On the main screen, the back-like action passed to MainActivity.ThemedContent still goes to the old generic MultiActionLambda dispatcher with action index 1. It should instead re-run the splash startup/upgrade check, so that pressing back-like re-validates the app state rather than firing an opaque indexed action.

Right now MainScreenContent passes MultiActionLambda(activity, 1) as onBackLike. That is an indexed multi-action wrapper, and nothing at the call site says what action 1 does. The back-like gesture should run the splash check, meaning the upgrade and initialization flow, and the splash-side code is already moving to launchWithCallbacks. So I want the lambda to state that directly. I'll pass an inline lambda that takes activity.lazyFirst.value and launches SplashCheckCoroutine(activity) via launchWithCallbacks. Going through lazyFirst.value probably gives me the scope the rest of the screen uses, and it defers creating that scope until the user actually triggers back-like.

The imports need updating: MultiActionLambda goes out, and SplashCheckCoroutine plus com.seltavan.common.launchWithCallbacks come in. I still need to confirm that lazyFirst's value exposes launchWithCallbacks. I also need to check whether anything else still relies on MultiActionLambda's index 1. Repeated back-like presses would start overlapping checks, and I should see whether the coroutine copes with that. A test should pin that back-like launches exactly one SplashCheckCoroutine on the expected scope.